The track's item slots are named as generic "spawns" (spawnPositions, activeSpawns, getSpawnPosX and so on). In practice they only ever hold power-ups that crafts pick up. This makes the AI, pickup and drawing code harder to read. The naming should say power-ups everywhere, and the race test should keep working.

In TileMap, the six slots are tracked through spawnSlots, spawnPositions, activeSpawns and spawnTimer. A slot's value in spawnSlots is -1 when the slot is empty. Otherwise the value picks an animator column and is passed to triggerEffect as the effect type, so it is really a power-up kind. Arena's pickup loop and MoveSelector.hasNearbyPowerup already reason in terms of power-ups but call the spawn accessors. I am renaming the fields, the accessors, removeSpawn, and the draw and update helpers to power-up names, with powerupKinds for the slot array. Behaviour stays the same. I rename rather than add comments because the mismatch shows up at every call site.

RaceTest reaches into the track by reflection, using the field names "spawnPositions" and "activeSpawns". A rename breaks it silently until run time, so it has to switch to "powerupPositions" and "activePowerups". The test should still pin down that a power-up placed in slot 0 is detected by the AI's hasNearbyPowerup. Any other reflective or string references to the old names probably need a search too.